The plain block and item fields in the TreeNuke mod class are named TreeNuke_BLOCK and TreeNuke_ITEM. Their risky counterparts are named RISKY_TREENUKE_BLOCK and RISKY_TREENUKE_ITEM. This mixed casing is inconsistent with the other static constants in the class, and the plain and risky pairs don't read as a matched set. Please rename the plain block and item so they follow the same all-caps convention as their risky siblings. Keep everything that refers to them in step, including the tests. Nothing about registration or behavior should change.

Today TreeNuke holds two public static fields for the plain variant, TreeNuke_BLOCK and TreeNuke_ITEM. Next to them sit RISKY_TREENUKE_BLOCK and RISKY_TREENUKE_ITEM, along with the ID constants FOLIAGE_CLEANER_ID and RISKY_FOLIAGE_CLEANER_ID. Only the plain pair breaks the upper-snake-case pattern. The fix is to rename them to TREENUKE_BLOCK and TREENUKE_ITEM, which mirrors the risky names exactly.

Inside onInitialize the block is registered against FOLIAGE_CLEANER_ID first. The item is then built from that block, and the comment explains the ordering: the item needs a non-null block. That comment names the field, so I'll update its text along with the assignment and the TreeNukeItem constructor argument. The item-group listener adds the plain item before the risky one, and that reference gets renamed too. The registration order, the block settings and the tab order stay exactly as they are. I'm not considering a wider cleanup, such as renaming the risky fields or the IDs, because those already follow the convention. Keeping this a pure rename keeps the change easy to review.

Because the fields are public, anything else that reads them needs updating. TreeNukeTest uses them in main, in loadingRegistersTheBlocksAndFillsTheTab, and in usingClearsTheTreeOnTheServerOnly, so all of those references move to the new names. Other code in the project might also reference the old names, perhaps through static imports. I'll search for it, and the compiler will flag any reference I miss. The existing tests already pin down the behavior that must stay the same. The block registry should still map both IDs to the right blocks, the tab should list the plain item before the risky one, and the use counts should stay unchanged. With the renamed references those tests should pass as they did before.